In the recycler text reader, a text search jumps to the wrong place. The view does not land on the page holding the hit, and the hit line is not shown as marked. After "not found below" and searching again from the start, the reader also misses the hit. Search should scroll to the hit's page and show the hit marked.

Three places use the wrong field. getPageStatus compares the visible positions against bottomMarginEnabled, which is a layout setting and has nothing to do with the page the reader is on. The delayed scroll at about line 5156 also passes bottomMarginEnabled to scrollToPositionWithOffset. So both the "is the current page showing" check and the re-scroll work with a meaningless index. In the method that scrolls to a line, the after-scroll callback is stored in afterSpeakAction instead of afterScrollAction. The comment above it says the action is kept and replaces any earlier pending one, yet the scroll path that should run it probably never sees it, so the hit selection never gets applied. The fix is to use currentPage in both page places and afterScrollAction for the stored callback. I don't add a new mechanism, because the fields the logic intends already exist.

Tests in the recycler reader should pin down two things. First, after a search for a later line, the first visible position is the hit's page, and that page's view holds a selection starting at the hit line. Second, starting on a later page, a "not found" search followed by searching again from the start leaves selection.startLine on the hit and shows its page.